The store screen, its product cards and the purchase gate dialogs no longer build against the store skin class. They ask it for button styles, label styles, icons, backgrounds and scroll styles by role and language variant, and the skin does not answer to any of those names. It also imports several types from packages other than the ones the rest of the UI uses. The skin should serve every style and image those screens request, under the names they use, with button and label styles usable by the stock libGDX widgets, so the store and gate flows compile and render again.

Right now the store skin builds and holds all the assets it needs. That includes the close, restore, help and next-page buttons with their EN twins, the title, buy, subscribe, monthly and activated buttons, the bold, regular and white labels, the window style, the boxes, the check and separator icons, and the crown, books and animals regions in two forms. Beyond loadingRainbow and a handful of others, though, it exposes few accessors. The store screen, its product cards and the gate dialog ask for things like getLang, getPrice, getPurchase, getProductIcon(sku) and a set of one-letter members such as i(), l(), M() and v(). The file also imports Gdx, Color, BitmapFont and Skin from com.badlogic packages, while neighbouring UI code uses u0, c1, d1 and w1 types. I'll switch those four imports over, and I probably need to check that nothing in the file still expects the old types.

I add thin accessors rather than renaming the fields or rewriting the callers. The callers are spread across several screens, and the other asset holders are going the same way: GameAssets gains role getters, MenuAssets gets renamed accessors, and MathSideboard gains alias methods. Each accessor hands back an existing field, so no new assets are loaded and nothing changes in dispose. Where a caller's name maps to a role, I keep the mapping plain. getLang and getPrice return the close button and its EN form. getSkuCount and getMonthlyPrice return the restore pair. getSupportPhone returns help. The names don't describe the assets, so a short doc comment on each pair records which asset it really is.

Button and label styles need extra care. The w1 style classes keep their drawables and font in short slots such as a, b, e and f for buttons, and a and b for labels. Some of the store screens construct libGDX's own Button and Label from these styles, and those widgets read up, down, disabled, checked, font and fontColor. So every button and label style getter passes its style through a small filled helper that copies the short slots into the real fields before returning it. That helper writes into the shared instance. Calling it repeatedly is harmless, but if some caller assigns up directly, the next getter call overwrites it from a. I'm fine with that because the slots are the source of truth.

A few mappings have edge cases worth stating. getProductIcon and getProductImage check "cerdas" first, then "animal", and otherwise fall back to the crown. A sku containing both words gets books, and a null sku throws. getPlanStyle and getPlanStyleAlt ignore the plan index, because one switch graphic covers monthly and yearly through its checked state. getBuyStyle picks subscribe or buy from the boolean. The lifetime variants delegate to the non-subscription case. getToggleStyle and getBuyButtonStyle both give the activated button. Several image getters deliberately share one region, such as checkIcon for check, feature and check-drawable, and separatorIcon for both divider names.

The one-letter members the gate dialog uses are pure delegates to existing getters. i() returns the passcode nine-patch. l() returns the regular label. M(), u(), f(), n() and L() return the rainbow, star, circle, love and triangle regions. r() returns the overlay. v(), B(), C() and K() return the answering box, the continue buttons and the close-answering button, filled. I route them through the named getters so there is only one place per asset.

A test should confirm that each button getter returns a style whose up, down, disabled and checked equal its a, b, e and f. It should confirm that label getters set font and fontColor. It should pin the sku-to-region mapping, including the fallback and the "cerdas" precedence. It should also check that the EN variants return different objects from their base forms.